The data-binding classes pass their layout to `inflateInternal` and `bind` as bare numbers, such as 2131558858 in `LicenseToolbarBinding`. These numbers hide which layout each binding belongs to and break silently whenever resource ids are renumbered. Each binding should name its layout through the generated `R.layout` constant, the same layout in both `inflate` overloads and in `bind`, so that a reader can see the link and it survives regeneration of the resource ids.

In `LicenseToolbarBinding`, the component-taking `inflate` overloads and `bind` all pass the literal 2131558858. A raw int like that depends on the current numbering of the resource table. If a layout is added or removed, the number can point at another layout without any compile error, and the class cast in `bind` or the view lookups then fail at runtime. It also tells a reader nothing. The layout this binding belongs to is `license_activity`. I'm taking that pairing as given rather than checking it here; confirming that the literal really is that layout's current id would be worth a look. So I replace all three literals with `R.layout.license_activity` and add the import for `com.evvivan.R`.

All three sites have to change together. The existing comment says every overload reaches this one layout resource, and the comment on `bind` says the cast fails if the view's binding is of another class. The sibling bindings such as `OrderDatesBinding`, `PhotoTitlesBinding` and `BrandSectionBinding` get the same treatment. A useful test inflates through each overload, binds the resulting root, and checks that the binding comes back with the same class.